The schedule DTOs expose their fields under single-letter names like `a`, `f`, `j`, and JSON keys are mapped through `@SerialName`. Code and tests that read a day's records therefore say things like `day.a.first { it.a == id }.f`, which is hard to read and easy to get wrong. The fields should carry meaningful names, such as records, id, start, end and status, everywhere they are used.

Right now `ScheduleRequest` holds its records in `a`, its config in `b` and its zone in `c`, and each field gets its JSON key from `@SerialName`. `EventRecord` follows the same pattern. In this screen test, `start(id)` parses `day.a.first { it.a == id }.f` as an `Instant` in Europe/Warsaw, and the confirm/cancel test compares `.j` against `EventStatus.CONFIRMED` and `EventStatus.CANCELLED`. Nothing in those expressions tells a reader that `a` means records and id, `f` means start, or `j` means status. The only explanation sits in the DTO file's `@SerialName` annotations. I want the property names themselves to say what they hold.

The simplest fix is to name each property after its JSON key and drop `@SerialName`. kotlinx.serialization then uses the property name as the key, so the wire format stays the same where the two match. I still need to check that every renamed field matches its old key. Every reader has to move at the same time: `buildDaySchedule` (request.config, zone, records; record.participantId, start, end, name), the cancelled-record filter in `AppLambdas`, `NetworkTest`, and this test. It is easy to mix up `record.e` (participant) with `record.a` (id), so the comments in `buildDaySchedule` need to be rewritten to match. The tests keep their assertions and should still pass, which shows the JSON still decodes: e1's status is confirmed and then cancelled, and the start times come out right.